The consultation job tests cover C1, C3, C4 and C9, but nothing tests job C2, writing a prescription on the phone. That job includes adding a new drug or a server template and setting frequency, duration and remarks through each dialog's {ADD NEW}. It also includes reordering rows, editing a row's type, saving the list as a template, and renaming or deleting templates. C1 never checks that copying a past consultation and leaving without saving stores nothing. Its test is also full of timing printouts. Services in the test run should get their start intent the way a device delivers it, so the tests reflect real behaviour.

The C1 test today opens the patient's history and fills four tabs. It confirms, then checks the local record, the upload through AppointmentSyncService and an edit. Between almost every step it prints a timestamp with a line number. Those prints were for finding slow steps and now only add noise, so I am dropping them. C1 also ends before the history row's COPY button. I want to press it, check that the case sheet comes prefilled with "Wheezing for 3 days", then back out and answer the dialog's negative button. After that the activity should be finishing and no pending appointment request should exist for the patient. Before pressing COPY I wait until the refreshed history shows the edited notes, so the copy starts from the current record.

C2 is new and goes through several screens. The FAB opens PrescriptionEditActivity, which at once opens SearchActivity. A chosen drug comes back in two hops: the search result goes to the edit screen, and the edit screen's result goes to the consultation. In the test I keep a map from each search to the edit screen that opened it. A small helper waits for an activity to finish and passes its result to its parent with receiveResult. I use it for both hops.

I am adding one change that affects every test in this class. The app changes an intent's extras after calling startService, and on a device the service gets a copy made at startService. Robolectric's ShadowContextImpl probably passes the same object along, so DrugSyncService could see values written later. For that reason the class gets a shadow that sends the intent through a Parcel and starts the service with the copy. I chose this over changing the app so the tests behave like a device and do not hide or invent bugs.

The dialogs need care. Button clicks arrive through the main looper, so after each press I idle it. The search dialog's list holds MultiSelectionSearchDialog.SpinnerData items, and I pick an entry by its name, such as "{ADD NEW}". For duration I select position 1 of durationUnit and enter "2". I expect "2 weeks" and 14 days, and I should check that the spinner's order really puts weeks at position 1. The frequency and duration {ADD NEW} dialogs have their saveSchedule box ticked, so the new frequency and duration should reach the server's drugFrequency/ and drugDuration/ lists, and the remark its patientNotes/ list. The drug name typed in mixed case is expected on the server in upper case. The reorder menu's first item should move the syrup to the top. After the type edit, the row should read "others" and still keep its "1-1-1-C2" frequency.

For renaming and deleting, each template's drug is named after the template plus " TAB". A plain check for "C2B OLD NAME" would still match the drug name after a rename. So I check for the name followed by a closing quote, which only matches the template's own name field. Locally, exactly one "C2B" template should remain, now named "C2B NEW NAME". Each test books a patient with its own name and uses its own template prefixes, so the tests do not collide on shared server data.

The tests should pin down the following. The two drugs arrive in the order they were added. Frequency, daily count, duration and days land on the schedule, and the remarks on the drug. The reorder and the type edit both hold. The saved template holds two drugs, and the confirmed appointment stores the reordered list with "2 weeks". The other job test files are getting similar shadows and helpers in the same pass.